In the request classes' hashCode methods, a local PRIME is set to 59, but the code never reads it and multiplies by a bare 59 instead. Readers can't tell whether this is deliberate. The hash should read as using its named constant, with output unchanged.

In YopOrderQueryRequest.hashCode, PRIME is set to 59, result starts at 1, and each of parentMerchantNo, merchantNo and orderId is folded in as result * 59 plus the field's hash, or 43 when the field is null. Because PRIME is a dead local, readers and tools flag it as unused. Someone could also edit PRIME and expect the hash to change when it wouldn't. The fix is to multiply by PRIME at every step. The value stays 59, so every hash stays identical, and nothing that relies on current hash values shifts. I could delete PRIME and keep the literal instead, but using the name states the intent. It also matches the sibling request classes, which get the same treatment.

The other request classes need the same edit. In YopBankTransferRequest the Javadoc says PRIME is never read, so that sentence must go. A test should pin hashCode to the old formula for all-null and populated instances, and should check that equal objects hash alike.